The reset button in the animation panel's header no longer fits the reworked animation tool. The layer, controller and curve panel have changed their names and calls. Pressing reset should clear only the animation picked for the direction being edited, keep the other direction's animation, and leave the list, curve panel and preview in a consistent state.

Today the click handler clears the adapter selection and detaches the clicked view. It applies a HighlightDecorator built for the overlay to the section, and puts a null entry for the panel's direction into the overlay's selection map. It then resets enter or exit on the AnimationController, rebinds the panel with no animation, fires the section callback and invalidates the editor view. The sequence is right, but the names it uses have moved. The overlay now holds its animations in animationSet, whose selections map is keyed by AnimationDirection; HighlightDecorator reads it through selections.a(direction). The panel's edited direction is the curveData field, and it redraws through bindCurve, the same call ExtraToolPanel and AnimationCoordinator use.

I only follow the renames: clearEnter and clearExit take the place of the old resets, and the detach helper probably now lives on EditorViewFactory, which I still need to confirm. I am not restructuring anything, because AnimationCoordinator.onReset already clears selectedAnimation and rebinds the layer. A test should reset the exit direction and check three things: the exit selection entry is null, the enter animation survives, and onReset reaches the coordinator.